The local variable that holds the AP token from AppUtils.getApToken is called aPToToken in the service progress request thread and in BloodTimeQueryThread. That name is garbled and hard to read. It should match the "apToken" JSON key it fills, so readers can follow the request code easily.

In the run method of the ServiceProgressFragment thread, the token comes from AppUtils.getApToken(requireContext()). It is stored in a final local called aPToToken and later put into the request JSON under "apToken". BloodTimeQueryThread does the same thing with fragment.requireContext(). The odd capitalization and the extra "To" make the variable look like a different value from the key it feeds. In code that already keeps hospitalId and counterPlaceIdLocal next to it, that slows down anyone checking the request fields. I'll rename it to apToken in both places and keep every put call and key string as it is.

This is purely a rename. No JSON key, value, or ordering changes, so the outgoing request body stays the same. The rename is local to each method, so nothing else should depend on the old name. I'll still grep the project for any other aPToToken occurrences so the naming stays consistent. A unit test is not really needed. Compiling both classes and, if a request-building test exists, checking that "apToken" still carries the getApToken value covers it.